The members injectors for our fragments, starting with the publications search screen, refer to the view-model factory through an unclear type name, `androidx.lifecycle.v1_2`. That name doesn't read as the lifecycle library's factory. They should use `ViewModelProvider.Factory`, so the injection code is readable and matches the fragments' fields.

Today `PublicationsSearchFragment_MembersInjector` imports `androidx.lifecycle.v1_2`. `injectMembers` casts `viewModelProvider.get()` to that type before passing it to `injectViewModelProvider`, which assigns it to `instance.viewModelProvider`. The value is plainly the fragment's view-model factory, so I'll type it as `ViewModelProvider.Factory` in the import, the cast and the static method's parameter. I won't try to keep an alias, because the point is to name the real type. The static `injectViewModelProvider` signature changes, so any caller still passing a `v1_2` needs updating. The `Provider` field's generic type and the fragment's own `viewModelProvider` field probably need a look too, so the cast and assignment stay consistent.

The same pattern appears in the settings, settings-all, new-order, puzzles-list and my-library injectors, so I'll change them together. Where `Provider<v1_2>` appears in fields, constructors or `create`, it becomes `Provider<ViewModelProvider.Factory>`. A test should check that `injectMembers` sets `viewModelProvider` to the exact factory instance the provider returns.